The MagicalIngots mod classes keep their `Item` instances in a public static field called `block`, even though they are items, not blocks. That name misleads anyone who reads or writes code against these classes, including the recipes, the creative tab icon and the tests. The static item field should carry a name that matches what it holds, the same way in every mod class.

Today `mcreator_magicalOrb` holds its `ItemmagicalOrb` in `public static Item block`, and `load()` uses that field for the client inventory model and for the recipe output. The recipe inputs refer to `mcreator_magicIngot1.block`. The same misnaming appears in `mcreator_msword1` and `mcreator_magicIngot1`. The creative tab's icon method and `MagicalIngotsTest` reach into these fields as well. Nothing behaves wrongly. The name is simply wrong for an `Item`, and it suggests block registration where none happens.

I'll rename the field to `item` in each class, not only in the orb, because the recipes reference fields across classes and a half rename would leave mixed names or fail to compile. Adding an alias field would keep both names alive, and nothing needs the old one outside this mod, as far as I know. Every reader has to follow the rename: the orb's model and recipe code, the sword's stack, recipe and static registration, the ingot's registration, `mcreator_magicTabCreative`, and the test fields. Other files change too, so I still need to search the project for any remaining `.block` users of these classes. The recipe grid, the ID 439 and the model resource names stay as they are. The existing tests should still pass and should pin down that the orb and sword recipes and the models resolve to the same item instances through the new field.